PushIntentSender sets the flags on its forwarded intents with a bare number, 32, so a reader cannot tell which intent behavior is intended. The code should state its intent with Android's named constants, with no change in behavior. That makes the code easier to review and maintain.

PushIntentSender builds two explicit intents. One goes to RequestService in our own package. The other goes to ResponseService in the target intent's package. Both call setFlags(32). The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the goal is probably to reach packages that are in the stopped state. The literal hides that. I'll swap in the named constant in both places. It is a compile-time constant with the same value, so behavior stays identical. I'm keeping setFlags rather than switching to addFlags because setFlags replaces any existing flags, and changing that is outside the scope of a readability cleanup.

The same cleanup is happening elsewhere. FcmHandler's SDK_INT >= 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other magic numbers in the project probably still need a look. No new test is strictly needed. If one exists, it should assert that the forwarded intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES and that the BROADCAST_ACTION extra is still carried.